In the Hermes API client, the login and send paths pick out special HTTP statuses by comparing bare numbers (404, 429), and one request builder uses a redundant `this.` prefix. Readers must recall what each number means. Make the status checks read by meaning, with behaviour unchanged.

Right now the login handler returns the body on success. It returns null when `response.status.value` equals 404, so an unregistered wallet is not an error, and it throws for anything else. The send path builds a user-facing reason by matching `response.status.value` against 429 for the rate-limit message. Every other failure falls back to "Send failed" with the numeric status. Neither path is broken, but the bare numbers make the reader decode them. Ktor already has named constants, `HttpStatusCode.NotFound` and `HttpStatusCode.TooManyRequests`, so I compare the status object itself. I keep `.value` only where the number goes into a message.

Comparing `HttpStatusCode` instances should be fine. Equality there is probably based on the code value, not the description text, but I'll check that before relying on it. The `this.setBody` in `setMemberRole` is plain noise inside the request lambda, so I drop the `this.`. Tests should pin down three things: a 404 login yields null, a 429 send yields the rate-limit message, and another failure such as 500 still reports its numeric code.